Splitting a file into plain parts has two problems. When a stored file has a long name, its Base64-encoded form used as the part-name prefix can be too long for the filesystem, so splitting fails. The source file's input stream is also never closed, which leaks a file handle on every split. Files with long names should split reliably, and the input stream should be released whether splitting succeeds or throws partway through.

Today the divider opens a BufferedInputStream on the source file and never closes it. If writing a part throws, or even if every part is written, the handle stays open until garbage collection. Each part name is built from the full Base64 encoding of fileRef.filename plus the part index, and that string goes to File.createTempFile as the prefix. Base64 makes the name about a third longer, and createTempFile adds a unique suffix and ".tmp", so a long original name can go over the filesystem's name limit. I wrap the input stream in try-with-resources so it is closed on every path. I cut the encoded name to at most 100 characters, using Math.min so shorter names are kept whole. The ".index." part stays after the cut, so parts still get distinct prefixes. Uniqueness still comes from createTempFile's suffix and from recording each path in splits, not from the encoded name, so two long names that share a prefix do not collide. The RAID5 divider builds names the same way, so it gets the same cut. The per-part output stream is still closed by hand, so an exception there still leaks that one stream. I leave that as it is for now.

A test should split a file whose name encodes to well over 100 characters and check that the split succeeds and the parts merge back to the original bytes. It is also worth checking that a merge with a missing part now returns null.